The streaming controls take the "current stream" from whichever stream the user last selected in the list, not from the one that is actually live. Browsing another stream therefore points the live controls at the wrong broadcast. They should always follow the stream that was last started.

In this composable, `currentStream` is read from `StreamsUiState.selected`. `currentStreamId` comes from it, but `activeSource` is read from `replayStreamName$delegate`, not from it. Because `selected` changes whenever the user taps a stream, these controls drift away from the broadcast that is running. The state already tracks `lastStarted`, which is the stream that was actually launched. Reading that field instead fixes the mismatch at its source. The alternative would be to keep `selected` pinned while live, but that would interfere with browsing and break other users of `selected`.

Edge case: when nothing has been started, `lastStarted` is probably null, so `currentStreamId` becomes null as it already does for a null selection. I still need to check that the view model sets `lastStarted` when a stream starts and clears it when it stops. A test should select stream B while stream A is live and confirm that the controls keep targeting A's id.